When more than one match detail fragment exists at once, for example on adjacent pages or with one opened on top of another, they all end up showing the match ID and header info of whichever was created or updated last. Separately, the fragment's "active" state is inverted: it reads as active when the fragment is hidden. Each fragment should keep its own match data and report active only while visible.

Right now `matchId` and `matchInfo` in `MatchVDetailFragment` are static, and the doc comment itself says every instance shares them and the last `onCreate` or `setMatchInfo` call wins. So when a second instance is created, the first one's data is silently overwritten, and anything the first later does with `matchId` or `matchInfo` targets the wrong match. Making both plain instance fields fixes this without changing how they are populated: `onCreate` still reads them from the arguments bundle, and `setMatchInfo` still assigns them. I will update the field doc comment and the note in `onCreate` about the catch block keeping "previous static values", since an exception now leaves this instance's own previous values, which on first creation are just the field defaults. Any other code that reaches these as static members probably needs a look, though the fields are private.

In `onHiddenChanged`, `isActive = hidden` sets the flag to true exactly when the fragment becomes hidden. It should be `!hidden`. A test should create two instances with different arguments and check each keeps its own match ID, and should check that `isActive` is false after hiding and true after showing.